ControlActivity still wraps `findViewById` results in explicit casts, for example for the mode switch and the ship-list RecyclerView. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly and match the cleanup being made in the sibling ControlActivity.

Right now `sb` is assigned from `findViewById(R.id.sbMode)` with an explicit `(SwitchMultiButton)` cast, wrapped in extra parentheses. Inside the `R.id.btnSelectShip` case, `recyclerView` is taken from `contentView.findViewById(R.id.recyclerView)` with a `(RecyclerView)` cast. Both `Activity.findViewById` and `View.findViewById` are probably generic, returning `<T extends View>` and inferring the type from the declared variable, so these casts do nothing. The other ControlActivity is having the same casts stripped, and doing it here too keeps the two files consistent.

Behaviour does not change. The target type is still fixed by the declaration, so a wrong view type still fails with a ClassCastException at the same point. Inference needs a typed target, such as an assignment or a method argument, so any lookup that is chained, like `findViewById(R.id.btnSelectShip).setOnClickListener`, can stay as it is. No test is needed beyond checking that the code compiles, the mode switch still responds, and the ship popup list still shows.